In SkinTabController, the tab title listener sets the selected and deselected typefaces with bare magic numbers, 1 and 0. Readers must rely on a comment to know these mean bold and normal. The style values should be readable on their own, with behavior unchanged.

Inside the OnPagerTitleChangeListener that SkinTabController attaches to each CommonPagerTitleView, onSelected calls Typeface.defaultFromStyle(1) on nameView and onDeselected calls defaultFromStyle(0). The numbers only make sense because of a two-line comment saying style 1 is bold and style 0 is normal. That comment and the literals can drift apart, and anyone changing the style has to remember the mapping.

Android already defines Typeface.BOLD as 1 and Typeface.NORMAL as 0. Using those constants keeps exactly the same runtime behavior while making the intent explicit. The comment can then be cut down to the plain statement that a selected title turns bold and a deselected one returns to normal. Defining local constants instead would just duplicate what the framework provides. Typeface is presumably already imported, since defaultFromStyle is called through it. A test, if any, would only need to confirm that selecting a tab makes its title bold and deselecting it restores normal weight.